Fragments across the app ask their host to open a company or project detail screen by passing the bare number 12, and use other raw numbers such as 115, 118, 99 and 35 for other actions. These codes are unreadable and easy to mistype or let drift apart. Each action code should be referenced by a meaningful shared name instead.

In this fragment the item click builds a bundle with "filterType" 6 and calls mOnActionRequestedListener.onActionRequested with a literal 12. The same 12 shows up in bidder, participant, sub-project and company-project fragments, in both Kotlin and Java. Nothing ties these copies together, so a reader can't tell what 12 means, and a typo in any one of them would quietly route to the wrong action. I'll point every call site at a named entry in the shared AppConstants object. That fits better than a private constant per fragment, because the receiving host has to agree on the value too. The Java callers need the constants to be plain static ints so that `AppConstants.ACTION_...` compiles there unchanged.

The constant must keep the value 12, and likewise 115, 118, 99 and 35 for the other names, so behaviour doesn't change. Only the call sites move to names here. The host's dispatch switch probably compares against the same literals and still needs a look so it can use the names as well. A small test should check that each constant equals its old number, which guards the mapping between sender and receiver.